The popup and wheel-picker helpers use leftover, meaningless local names, such as `loop_view1` for the room-count wheel in the contact-room screen and `inflate` for inflated dialog layouts elsewhere. This makes the dialog code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the contact-room dialog, the WheelView taken from `R.id.wheel_view` is held in a local called `loop_view1`. The name looks left over from an earlier loop-view widget and its numeric suffix means nothing. The code fills the wheel with `mItemListNum`, selects index 0 and attaches an OnWheelViewListener. I'm renaming that local to `wheelView` and keeping every call as it is, including the misspelled `setSeletion`. That method belongs to the WheelView class, so fixing its spelling is a separate, wider change.

This is a rename within one method, so its risk is that some later use in the method still says `loop_view1`. I need to check the rest of the method, including inside the listener, and let the compiler catch anything I miss. The sibling activities get the same cleanup: `inflate` becomes `contentView`, and the callback parameters become `msg`. No test is needed beyond a clean build and a quick check that the picker still opens and reports selections.